Shift-clicking in the soul furnace does not behave like the normal furnace. Items cannot be shift-clicked out of the result, input or fuel slots into the player's inventory. Smeltable items and fuel in the inventory are not sent to the matching furnace slot. It should work the way players expect from the standard furnace. A shift-click should move the stack only once, with no duplicates and no repeated moves. Taking the result by shift-click should count as taking it from the slot.

The soul furnace container places the game's furnace slots first: input at 0, fuel at 1, result at 2. The player's inventory follows, then the hotbar, which ends before 39. The container syncs burn-time values but does not override func_82846_b, so shift-clicks fall through to the base Container behaviour. That behaviour probably does no sensible routing and may return a stack in a way that makes the click logic retry. The bench container needs the same override, so both should follow one pattern.

The routing goes like this. Any furnace slot (index below 3) merges into 3–39, and the result merges in reverse so it fills from the hotbar end. From the inventory or hotbar, anything with a FurnaceRecipes result goes to slot 0. Otherwise, anything with a positive TileEntityFurnace burn time goes to slot 1. Everything else shuffles between the inventory (below 30) and the hotbar. Checking smeltability before fuel means an item that is both goes to the input. I copy the stack first and return null whenever nothing merged or the count did not change. That stops the shift-click loop instead of letting it repeat. An emptied slot is set to null; otherwise I call func_75218_e so the slot gets marked as changed. I call func_82870_a after a real move, so taking a smelted result runs the slot's pickup handling.

A test should put five of a smeltable item in inventory slot 9, shift-click container index 3, and check three things. The click returns a count of 5, the input slot holds 5, and slot 9 is empty. That shows the stack moved once.